The auto-unlock code does not compile against the current model and location APIs. LocationAlert exposes its coordinates as `lat` and `log`, not `latitude`/`longitude`. The location-settings and geofence callbacks take local wrapper task types rather than the Play Services `Task`. Every call site should use the real field names and task types so that location alerts and settings checks build and run.

In AutoUnlockWizardActivity, `onLocationSettingsResult` takes a `LocationSettingsTask`, and it is the target of `addOnCompleteListener`. That listener hands over a Play Services `Task<LocationSettingsResponse>`, so the signature should take that type directly, not a separate wrapper. The body already calls `task.getResult(ApiException.class)`, which `Task` provides, so the logic stays as it is. The same applies in LockOperationService: `onGeofenceAdded` should take `Task<Void>`, since it only calls `isSuccessful()`. I could keep the wrappers and adapt them, but that adds an indirection with no benefit.

LocationAlert's coordinate fields are `lat` and `log`. The name `log` for longitude is unclear, but it is what the model uses. So every writer and reader has to switch together: the wizard, LockOperationService's `recordAutoUnlock`, the advanced-settings, settings and report-problem activities, and the `distanceBetween` check in AutoUnlockForegroundService. If any site is missed, the build breaks.

A test should pin down that a saved alert round-trips latitude into `lat` and longitude into `log` without swapping them. It should also confirm that a failed settings task still reaches the `ApiException` path.